In the version check task's background method, the variable that holds each line read from the server response is named `field`. It is actually one line of text, so the name misleads anyone reading the loop that builds the response. The variable should be named for what it is, and behavior should stay exactly the same.

Right now `doInBackground` declares `String field = null` and reads the connection's input stream into it with `br.readLine()`, appending each value to `response` until the reader returns null. The name `field` suggests a parsed piece of the response, such as the version or the url part. The variable really holds a raw line, and the comment already says lines are joined without separators. I'm renaming it to `line` so the loop reads as what it does. A similar vague name, `ret_`, is being renamed to `hash` in the hashing helper in the same pass.

This is a pure rename. The declaration, the loop condition and the append all use the same identifier, so those three spots change together and nothing else does. The joining logic, the logging of `response` and the later parsing stay untouched. No behavior changes. A check that a response still builds into one concatenated string, and parses into version and url, would be enough to confirm it.